The user-center service returns the wrong values. projectId currently returns the session id instead of the project's second token. isCanUpdate reports whether login is enabled instead of whether an app update is available. Callers that rely on these answers get misleading data. Both should return what their names promise.

In UserCenterBService, the projectId getter falls back to UserCenterManager.getInstance().sessionId when the patch proxy is not supported. Its comment even says projectId comes from sessionId. isCanUpdate does something similar: it returns isLoginEnabled, which has nothing to do with updates. The proxy branches work correctly. Only the fallbacks are wired to the wrong fields on the manager. The fix is to read secondToken for projectId and the manager's isCanUpdate for isCanUpdate. I'll also update the comments so they no longer describe the old mapping.

The interface is moving to properties such as `val projectId: String?`, so the nullable return type stays as it is. I still need to check that UserCenterManager actually exposes secondToken and isCanUpdate with those names and types. I also need to check whether any callers depended on the old session-id value. A test should mock the manager and assert two things: projectId equals secondToken and not sessionId, and isCanUpdate tracks the update flag independently of isLoginEnabled.